Announcements without a usable date ("NA" or one that cannot be parsed) land in unpredictable spots in the announcements list, sometimes between dated ones. The list should show dated announcements newest first, with every undated announcement after them, in a stable order.

The comparator in AnnouncementActivity returns 0 whenever the first announcement's date is "NA", whatever the second one is. Otherwise it calls compareTo on format1(o1) with format2(o2). When the second date is "NA" or unparseable, the parser returns null, compareTo throws, and the catch block turns that into 0. So an undated entry compares equal to every dated one in both directions, even though dated ones do not compare equal to each other. That breaks the comparator contract, and the sort places undated entries wherever it happens to. The fix is to parse both dates first and treat a null as a real value: two nulls compare equal, and a null orders before any real date.

"Before" in ascending order should put undated items last on screen, because the list is shown newest first. I still need to check exactly where that descending order comes from. Comparing raw strings against "NA" would miss dates that do not parse, so checking for null covers both cases. A test should feed a mix of dated and undated announcements and pin the order as "15 Dec 2026", "01 Dec 2026", then "NA".